Two tests in the watch face config activity tests are flaky. The first clicks the second complication button and reads the next started activity straight away, without waiting for the chooser intent to be launched. The second toggles the vignette switch and can pass or fail on a preview that was rendered before the new setting reached the face. Both tests should wait for the outcome they actually check, so they pass reliably and catch real regressions.

In the complication test, `settle(() -> false)` never becomes true. So it only pumps for however long `settle` allows, and then the test calls `getNextStartedActivityForResult()`. If the chooser has not started by then, the returned entry is null and the test breaks. The wait should stop once `shadowOf(activity).peekNextStartedActivityForResult()` is non-null. Peeking leaves the entry in the queue, so the following `getNext…` still consumes it.

In the vignette test, the wait ends once the face's `useWatchFaceVignette` has flipped and the preview drawable is no longer `before`. A preview rendered before the setting arrived can satisfy both of those. The pixel assertion then compares against a bitmap that lacks the new setting, and it fails at random. The condition itself has to include the visible effect: wait until the preview's pixel at (width/2, height/40) differs from `before`'s pixel there. I'll move the computation of `x` and `rim` above the settle so the lambda can use them, and cast the current drawable to `BitmapDrawable`, as the later line already does. The final assertions stay, so a timeout still surfaces as a failure. I'm also rewording the comment from "darkens" to "changes" because the test only checks for inequality, not the direction of the change. If the vignette never changes that pixel, settle will probably time out rather than pass, which is the behaviour I want.